Our API-level checks around the typed Bundle.getSerializable call compare Build.VERSION.SDK_INT against the bare number 33. It works, but readers have to know that 33 means Android 13. The checks should state the API level by its platform name so the intent is obvious and consistent.

In AucOrderDetailViewModel the view-model setup reads two serializables from the argument Bundle: the order view type and the page type. Each read branches on Build.VERSION.SDK_INT >= 33. It uses the class-typed getSerializable on API 33 and up, and otherwise the untyped call with a safe cast. Because of the safe cast, a wrong type on older releases becomes null, and the elvis then throws IllegalStateException.

The logic is correct. The only problem is the literal 33. I will swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before.

The same bare 33 appears in other view models and factories that read Bundle serializables, including the listing-type, spec-editor, order-action and cancel-order paths. I will update those too so they all read alike. I am not adding a shared helper; that would be a bigger refactor than this needs. There is no behaviour change here, so existing tests should keep passing without new cases.